The duplicated-id check lists the elements that share an id and offers an action to remove the one the user ticks. That remove path has no test. Nothing confirms that it leaves the original archive alone, writes a usable copy, reports where the copy went, or handles a duplicate nested inside another element's file rather than stored in its own file. I want a test showing that ticking a duplicate and running the action produces a copy of the project that passes the duplicated-id check, still holds the element files, and says where it was saved.

The existing tests cover three things. The duplicated-id check lists the elements sharing an id. A clean archive yields a label reading "Nothing found". Garbage collection drops an element file that no index reaches. What the suite never exercises is the other form of the check, `duplicateId(action)`, which takes a `RemoveDuplicateIdAction`. That form returns a panel whose first component is a scroll pane around a list. After the action runs, the same slot should hold a label saying where the file was saved. That is the user-facing path for fixing a duplicate, so it should be pinned.

The interesting arrangement is a duplicate that is not simply two top-level files. I build an archive with a project entry and a model index mapping `id1` to `a.xml` and `p` to `b.xml`. `a.xml` holds a class with id `id1`. `b.xml` holds a package `p` whose `ownedElements` contains a nested class that also has id `id1`. The check should then list two entries. Removing one probably means editing the package's contents rather than deleting a file. That is why I expect both `model/a.xml` and `model/b.xml` to survive in the copy.

The action works through a project manager, so the test needs a `ModelValidator` frame with the archive opened via `projectManager.openModel(file, false)`. The frame has to be disposed in a finally block so a failure doesn't leak a window. I tick index 1 and call `actionPerformed(null)`. Which of the two entries sits at index 1 depends on the list's ordering, which I still need to check. The assertions are about the outcome either way: one id left, both files kept.

The test should fix the exact message "File saved to: " followed by `q2.zip` in the same directory as `q.zip`. That ties down the naming of the copy and confirms the original is not overwritten. It should also confirm the label replaces the list in the panel's first slot. Then it reopens the copy with a fresh `ModelChecks` and expects `duplicateId()` to return "Nothing found". That is the real proof the duplicate is gone. A final check that the copy still holds both element entries guards against the action "fixing" things by dropping a whole file.

No production code needs to change for this, as far as I can tell. The class comment should grow to mention the remove action alongside the other two behaviours it describes, and the test needs the `JPanel` import. The existing `put` and `element` helpers build the archive, and `XmlWriter` and `HistoryWriter` write the package, project and index bytes, so the fixture stays in the same style as its neighbours.